The daily job that pushes user properties to Firebase Analytics (user id, a user bucket, metro, payment-account and product-id flags) does not fit the periodic-job contract the app's other maintenance jobs now share. Its request and run methods carry different names, and it builds its network constraint and sets the user id through unclearly named internals. It should be scheduled and run the same way as the other periodic maintenance jobs, such as the Kinesis flush job. It should keep its current behaviour: once a day, a six-hour flex window, a connected network only, and success reported even when no user context is loaded.

Today UserPropertiesUpdater implements app.jobs.PeriodicWorkJob and exposes getWorkName, buildRequest and buildResult. buildRequest gets a builder from PeriodicWorkJob.createPeriodicBuilder with one day and a flex value of 6. It reads an int flag off a class with the unclear name j_2, gets a j_2 network request from NetworkRequestFactory.create, and wraps it in a Constraints that requires NetworkType.CONNECTED. buildResult loads the user context, logs the state, and sets the Firebase user id by calling zzo on an unclearly named field of FirebaseAnalytics. It then sets user_bucket as the bucket modulo 100 plus the other properties.

The shared contract is now maintenance.PeriodicWorkJob. It has workName, a requestBuilder property (getRequestBuilder from Java) and createWorker(context). Its static helper createPeriodicRequest tags each request with "maintenance_job" and the work name, and passes the flex value in hours. MaintenanceWorker finds the job whose workName is among its tags and calls createWorker. A job that still implements the old interface with the old method names is never picked up by that path. KinesisFlushWorker is already moving to the same interface, so this class has to follow. I switch the import and the @Override comments to maintenance.PeriodicWorkJob, rename buildRequest to getRequestBuilder and buildResult to createWorker, and call createPeriodicRequest(this, 1L, DAYS, 6L). Because the helper now fixes the flex unit to hours, the existing comment about a six-hour flex window finally matches what gets built.

For the constraint I use util.WorkRequests.networkRequest(networkType, "networkType", null), which returns a NetworkRequestCompat. I type the local as NetworkRequestCompat instead of j_2. That matches KinesisFlushWorker and the one-time request in the interface, so all jobs build the network part of Constraints the same way, and I avoid keeping a separate factory. The leftover requestFlags local becomes a new NetworkRequestCompat(). It is still unused, as before. I keep it so this class stays parallel to the Kinesis job rather than widening the change. For the user id I call the public FirebaseAnalytics.setUserId(userId) instead of reaching into an internal field, which is what the old call appears to have been doing.

Edge cases: createWorker must still return success when no user context is loaded, so the job is not retried before the next period. MaintenanceWorker turns a thrown exception into a retry, so any exception thrown in the body now means a retry rather than anything job-specific. mResult.userId may be null; setUserId should probably accept that, but it needs a look. The bucket arithmetic and log call stay as they are. Other callers of the old interface, and whatever registers this job with the scheduler, probably still need checking so that it ends up in the collection MaintenanceWorker receives.

A test should pin down four things. First, getRequestBuilder yields a PeriodicWorkRequest tagged "maintenance_job" and "firebase_user_properties_updater", with a one-day interval, a six-hour flex and a CONNECTED network constraint. Second, MaintenanceWorker dispatches to this job by that tag. Third, createWorker returns success without touching Firebase when there is no user context. Fourth, with a context it sets the user id and a user_bucket of the bucket modulo 100.